The recipe list screen still calls the old logging and stream-reading helper and the old banner ad helper. Those are being retired across the app, and the category and favourites screens are moving to the new ones at the same time. This screen also builds its own inline handler for opening a recipe, duplicating what the favourites screen does, and the recipe adapter's click callback is changing shape. The list screen needs to build against the new shared pieces and keep its behaviour: tapping a recipe opens its detail, category filtering and search still work, and the banner still loads.

AllRecipesFragment reads recipe JSON through LogUtils.readStream, logs menu and search events through LogUtils.logDebug, and asks LogUtils.hasLocaleData for the adapter's locale flag. When it builds RecipeListAdapter, it passes a three-argument lambda that creates an Intent to RecipeDetailActivity with the "recipeModel" extra and starts it. The banner goes through BannerAdHelper(...).load(). The category and favourites fragments are being moved to AppHelper and BannerAdLoader in the same pass, and RecipeDetailFragment already uses AppHelper. If this fragment keeps the old names, it will stop compiling once those helpers go away.

The simple part is renaming: LogUtils becomes AppHelper for logDebug, readStream and hasLocaleData, and the banner call becomes BannerAdLoader(...).loadBanner() on the same container. The click callback takes more care. The favourites fragment now passes a one-argument lambda that calls SwitchLambda(3, this).invoke(position), and the category fragment uses SwitchLambda(2, this). So the adapter's item-click type has probably narrowed to a single position argument. I'll do the same here with SwitchLambda(1, this), so the intent-building code sits in one place and is no longer copied into each fragment. I could keep an inline lambda that fits the new signature, but then this screen would be the only one still carrying its own copy. Whatever case 1 does still needs a look: it has to put the model at that position into "recipeModel" and start RecipeDetailActivity. The detail screen reads that key, and the favourites screen also depends on it.

SwitchLambda gets the fragment itself, so it probably needs to reach the binding and the adapter. That is why binding stops being private. Adapter becomes a non-null lateinit instead of a nullable private var, which matches the category fragment's adapter. The existing adapter!! calls still compile on a non-null type, so I can leave them alone for now. recipeRows is already public. Next to the click handler I'll also import RecipeData, as the favourites fragment does.

There are edge cases. catTag can be null when the fragment opens without a category, and the adapter parameter now looks like it wants a non-null String. I'll pass catTag ?: "", which is the same empty string the favourites screen passes. I need to check that RecipeListAdapter treats "" as "no category filter" in the same way it treated null, or the unfiltered list could come up empty. Also, the search collapse listener touches the adapter. If it ever runs before the adapter is assigned, the error type changes from a null-pointer failure to an uninitialized-property failure. That failure was already possible with !!, so nothing gets worse in that case.

Other places must change as well. RecipeListAdapter's callback signature must match, and SwitchLambda must have a case for index 1. MainActivity's navigation view is being renamed to navView in the sibling fragments. This fragment doesn't touch it in the parts I'm editing, but I should grep the rest of the file for navigationView and for any remaining LogUtils or BannerAdHelper uses before I call it done.

A test should check that tapping a row on the full list opens RecipeDetailActivity with the model at that row, and that the same holds inside a category (for example "c_2") after the list is filtered. It should check that opening the screen with no catTag shows every recipe, that collapsing search restores the full list, and that the banner container still receives an ad view request.